Adding a customer saves contact numbers that fail the mobile-number check, because that check's result is never used. The contact-number warning can also keep firing, and database cursors are left open. Only valid numbers should be saved, with one warning and no leaked cursors.

In the save path, the branch for a number of 7 to 20 characters calls isValidMobile but throws the result away, then goes straight to handler.insertClient. So any number of that length is stored with the customer, valid or not. I'll make isValidMobile part of the same condition, so insertClient runs only when both the length bounds and the check pass. A number that fails now falls through to whatever later branch follows, and I still need to look at what that branch tells the user. The other choice is a nested if with its own message, which would change more code. A test should show that a number within the length bounds that fails isValidMobile is not inserted, and that a valid one is.

The code that shows "Please select valid contact number" keeps going after the toast, probably inside a loop, so I'll break out at that point to show one warning and stop. Two methods go through a cursor and never close it. I'll close each one after its loop. A try/finally would also cover exceptions thrown inside the loop, but a plain close matches the current structure.